The payment kit's card tokenisation opt-in and wallet removal calls have no way to reach their endpoints through the kit's session. Screens that opt a card into tokenisation or remove a wallet need a ready-made service for these callback-style endpoints, and it must run on the payments network.

Today ApiClient's companion hands out the payment methods repository through getService, and getPaymentsApi returns that same repository for the payment flow screens. Nothing builds a service for the tokenisation opt-in and wallet removal endpoints. Those endpoints are callback-style and are described by the TokenisationApi interface. So the screens that need them either have no way in, or would have to build their own Retrofit service and could pick the wrong network.

I'll add a static getApiService to the companion, marked @JvmStatic so Java callers can use it too. It creates TokenisationApi through RetrofitHelper.createService with the "payments_network" name. I'm not reusing getService, because that returns PaymentMethodsRepository, a different interface. Callers still need a look so they move to this accessor. A test should check that the returned service sends its calls to the payments network.